When the brand list is already held in memory, the background network refresh does not save the brand list's server copy under its usual cache key, so that copy goes missing from the cache. The fresh server copy should always be kept under the brand-list key, however the screen was first filled.

In BrandList.loadData, urlFlag1 is set to AppConstants.URL_BrandList only in the else branch, the one taken when the app holds no in-memory brand list. The network refresh writes its result under urlFlag1. So when getBrandList() already returns rows, urlFlag1 is never set here, probably left null or holding some earlier value, and the server copy lands under the wrong key or none at all. The fix is to set urlFlag1 at the top of loadData, before the in-memory check, so both paths share the key. I prefer this to setting the key again inside the refresh, because the key then lives in one place. CarSeriesList has the same pattern keyed on URL_CarSeriesList plus brandID and needs the same fix.

In the in-memory path dbJson1 is still never read. The refresh will then always find the network text different from it and will write the copy, which is what I want. A test should load the series list after InitApp and wait until the cache under URL_BrandList contains a brand from the server, and until the cache under URL_CarSeriesList plus the brand id contains a series from the server.